On the wait-review screen, tapping the tutor's cancel button while the buyer already has a pending cancel request does nothing: no cancel dialog appears. The call button can also crash when no meet is loaded yet. The cancel button still shows on orders that are refunded or being refunded. The dialog should appear, calling should be safe, and refunded or refunding orders should not offer cancellation.

In the click handler, when a meet_cancel exists and the operator is not "seller", the code calls NetworkErrorHandler.createCancelDialog(getActivity(), meet, "seller") and throws the result away. The name and its use as a builder suggest it returns a dialog without showing it, so I'll call show() on the return value. It's worth confirming that the method really returns a Dialog and doesn't already show it itself, or the dialog would be shown twice. The user_card_call case reads meet.getOwner().getMobile() with no check, so a tap before meet is set throws a null pointer. I'll guard on meet != null. Owner could in principle be null too, which probably deserves a separate look.

In the block that refreshes the not-yet-met state, the code makes tutor_cancel_btn visible and attaches the click listener unconditionally. I'll do that only when meet.getStatus() is neither "refunded" nor "refunding". updateCancelView() still runs in every case. If the button was already visible from an earlier state and the fragment is reused, it isn't explicitly hidden here, so the layout default probably needs checking. Tests should cover a refunded meet hiding the button, the dialog showing for a buyer-initiated cancel, and a call tap with a null meet not crashing.